The filter classes are full of redundant (int[]) casts on values that are already int arrays, such as the buffers taken from the Closet pool and the data from a DataBufferInt. The casts add noise and probably raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In ColoredPencil, both savePixels and pixels come from Closet.getIntArray and are each wrapped in an (int[]) cast. The cast only compiles without complaint and does nothing if getIntArray is already declared to return int[], which I take to be the case. That is worth confirming before I remove the casts, because if it returns Object the cast is needed. Blur has the same pattern on DataBufferInt.getData(), which returns int[] from the JDK, so those casts can be dropped without doubt.

I am removing only the casts. The pooling, the copy via System.arraycopy, and the assumptions in the comments (one int per pixel, temp backed by a DataBufferInt) stay as they are. Other filters probably have the same redundant casts, so a project-wide search for "(int[])" is sensible. No new test is needed. The existing filter output tests only need to keep passing and the build needs to compile cleanly.